The database handle's method names do not match what they do. Calling `commitTransaction()` actually rolls the write back, `refresh()` commits, `flush()` wipes every object, `compact()` refreshes, and `exists()` deletes the database file. Code that saves accounts, tokens and secrets reads backwards: it seems to "refresh" on success and "commit" on failure. The names should say what each call really does, with no change in behaviour.

In this account class, the delete, make-current and two save paths each call `realm.refresh()` after a successful write, and `realm.commitTransaction()` in the catch block after logging. `realm` is probably the `RealmHandle` facade. In `RealmHandleImpl`, `refresh()` forwards to the real commit and `commitTransaction()` forwards to cancel. So the behaviour is right (commit on success, roll back on error), but anyone reading it would assume the reverse. I could instead change the implementations to match the current names. That would quietly flip the behaviour of every caller, though, so I will rename the methods to match the underlying calls. That means `commitTransaction` and `cancelTransaction` for the pair, `deleteAll` for `flush`, `refresh` for `compact`, and `deleteRealm` for `exists`.

The risk is that two names get reused with new meanings while their signatures stay the same. A caller I miss still compiles and silently does the opposite. So I have to update every call site in the same pass. That covers this class, the shopper, TOTP secret and queue classes, `TotpSecretStore`, `RealmManager` (where `flushRealm` becomes `cancelRealm`, and `openDefaultRealm` should still refresh on every open), and probably other files that still need a look. The handle test should pin down two things: that `commitTransaction` persists data, and that `cancelTransaction` discards the edit, leaving size 30 after an attempted change to 99.